The consent code passes an identifier through several private helpers under the name `str`, and the consent controller receives it as `serviceId`. That value is actually the controller id: the controller compares it with the stored controller id to decide whether stored consent beats incoming data. A local in the regulation-message routine is also called `str` even though it holds the footer text. These names hide what the values are and invite misuse, such as passing a real service id. I want the names to say what the values mean, with no change in behaviour.

Today `acceptAllVendors`, `saveAndNotify` and `applyDefaultConsents` each take a `String` named `str` and forward it unchanged as the first argument of `consentService.updateConsents`. On the controller side, `updateConsents`, `reconcileConsents` and `mapServiceStates` call that parameter `serviceId`. Its one meaningful use is in `mapServiceStates`, where stored consent wins only if the value equals `storageAccessor.controllerId` and the newest stored timestamp is at least the DTO entry's. So the value is a controller id, not a service id. Reading `serviceId` there makes it easy to believe each service's own id should be passed, which would silently stop stored consent from ever winning. `sendRegulationMessage` has the same kind of problem: its local `str` is just `store.state.footer`, later passed to `TextUtils2.contains` with a generated char array.

The fix is to rename things consistently. The parameter becomes `controllerId` through both the manager helpers and the controller methods, and the local becomes `footer`. I am keeping it a plain `String` and not adding a wrapper type. A wrapper would touch every caller and the storage accessor for little gain, while consistent naming already makes the comparison in `mapServiceStates` read correctly. The comment above that comparison needs rewording too, so it says the rule applies when `controllerId` matches, not "the serviceId matching".

Nothing about control flow, argument order or values changes. The mutation of each item's `SelectionState`, the `ConsentAction` and `ServiceFilter` arguments, and the store-enabled branches all stay as they are. The one compile-level risk is Kotlin named arguments. If any caller invokes `updateConsents`, `reconcileConsents` or `mapServiceStates` with `serviceId = ...`, it has to be updated, so I still need to search the project for that. `consentService` is probably the `ConsentController`, but I should confirm that the type it resolves to gets the same rename.

Since this is only a rename, existing tests should need no behavioural edits. A useful test would fix the rule the new name documents. Stored consent should win when the id passed equals `storageAccessor.controllerId` and the stored timestamp is greater than or equal to the DTO's. The DTO entry should win when the ids differ, or when the stored entry has no history, which counts as 0L.